The station list's centring scroll still depends on the old utility helper for dp-to-pixel conversion, while the rest of the app is moving its shared helpers elsewhere. The list should use the same shared conversion helper as other views, so the project builds consistently and the selected row still lands near the middle.

Right now StationListView imports RadioUtils and calls RadioUtils.dpToPx(25.0F, context). It uses that value to offset the row at Constants.tempCounter: half the view height minus 25 dp from the top, on a freshly built LinearLayoutManager. Other classes, such as SleepPitchSpeedDialogs, RotatingDiscView and SplashActivity, are switching their dpToPx, formatDuration and toCircleBitmap calls to AppUtils. So this view should follow, or it will point at a helper that is probably going away. The fix is a straight swap of the import and the call. The arguments and the offset arithmetic stay exactly as they are, so the scroll position should not move.

I will not inline the dp conversion here. A local copy would drift from the shared helper the rest of the app uses. I still need to check that AppUtils.dpToPx has the same (float, Context) signature and the same rounding as the old method. If it rounds differently, the offset could shift by a pixel. Any remaining RadioUtils references in files I have not touched also need a search. A test should check that the offset passed to scrollToPositionWithOffset equals getHeight() / 2 minus the 25 dp value in pixels.